The order-detail test only ever uses an order with a single item, so it cannot tell whether the detail screen lists every item or reports the right item count. Orders with several items are common. The test should cover one: it should confirm that the count reads "2件" and that both product names appear in order, so a screen that shows only the first item fails.

Today orderDetailShowsStatusGoodsAndBothInfoPages marks the first order as a contract order and checks "1件" in goods_num_tv. It then checks only the first product_name view that shown() finds. With one item, a detail screen that draws just the first goods entry, or that takes the count from somewhere other than the goods list, would still pass. I want the fixture order to carry two goods entries and the assertions to cover both. I also want the list of visible product names to have exactly two elements, so a duplicated or missing row is caught.

I'll add the second item inside the same openOrders setup lambda, so the data is in place before the list and detail screens load. The "detail" entry is a list of maps, so I'll cast it to List<Map<String, Object>> and append a new HashMap copied from the first entry. Copying keeps every field the adapter probably needs. Using a copy, not the same map reference, means renaming detailinfo to "华为 FreeBuds Pro 3" leaves the first item's "华为 Mate 60 Pro 12GB+512GB 雅丹黑" unchanged. Because the copy keeps the first item's fields, "2件" should hold whether the screen counts rows or sums a per-item quantity, probably one each; that is worth a look. The assertions will expect the names in list order. The unchecked cast and the HashMap, List, Map and View imports still need a look.